In the notifications list, rows are refreshed at the wrong positions after the ads inserted into the list are taken into account when interactions are marked as checked. Also, once a row has hidden its time, a recycled row can keep it hidden even when that notification has a date. Both bugs make the feed look wrong, so each row should refresh and show its time correctly.

In the loop that marks interactions as checked, `i` already walks adapter positions. It skips positions where `singleAdManager.isAdAt(i)` is true and calls `getItem(i)`. It then passes `singleAdManager.getOriginalPosition(i)` to `notifyItemChanged`, which probably turns the adapter position back into a data index that has no ads in it. Notifying at that index refreshes the wrong row once an ad sits above it. The fix is to notify at `i` itself, since that is the position the RecyclerView knows. I need to check that `getItem(i)` really expects adapter positions here, and it seems to, because the ad check uses the same `i`.

In binding, a null create date sets `interactionTime` to GONE, but the non-null branch only sets the text. A recycled holder stays hidden. I'll set it to VISIBLE in that branch. A test should bind a null-date item, then a dated one to the same holder, and check the time is visible. It should also check that marking items as checked notifies the adapter positions when an ad is present.